The backend test module that serves play orders, comments, coupons and price-difference requests is called AndroidLeftEndpoints, which says nothing about what it does. It should carry a name that describes its play-order domain. The Android activity tests that seed and read it need to keep compiling and passing under that name.

MasterCommentActivityTest gets the module from the BackendServer with server.module(AndroidLeftEndpoints.class). It seeds comments through addComment for a god user, with ratings and text such as "带飞，很耐心". The other activity tests reach the same class for addOrder, giveCoupon and priceDifferences. So the module holds order-related behaviour, and the name AndroidLeftEndpoints probably only reflects some leftover grouping. Now that the class in com.beldazo.backend.modules is being renamed to PlayOrderEndpoints, every reference has to follow, or the tests stop compiling.

I am doing a straight rename. I am not adding an alias or keeping a deprecated subclass, because the only callers are the tests, and a second name would only keep the confusion alive. In this file that means the import and the typed lookup through server.module. The comment calls and their arguments stay exactly as they are. MyAboutPersonActivityTest, MyCouponActivityTest and PriceDifferenceActivityTest need the same edit. The module's own source and its registration with the server still need a look. The existing assertions already cover the behaviour, so no new test is needed.